The post-edit screen's binding class, like the other screen bindings, does not fully fit the data-binding contract. Its full-rebind method has its own name instead of the standard one callers expect, and it cannot take its view model through the generic set-variable-by-id path. Its username change handling is typed against an unclear lifecycle type rather than the usual mutable LiveData. I want these bindings to follow the standard contract so generic code can drive them.

Today the constructor calls markDirtyAndRebind, which overwrites mDirtyFlags with 0x4 so the first pass binds the username. onFieldChange sends local field id 0 to onChangeViewModelUsername, which sets bit 0x1 only for field id 0, and both are typed against androidx.lifecycle.z, whose meaning is unclear. There is also no setVariable override, so setting the view model by id probably goes nowhere. I rename the method to invalidateAll instead of adding an alias. The base binding class and outside callers most likely expect that name, and two names for one operation only invite drift. The body stays the same: it sets only 0x4. I retype the handler and the cast to MutableLiveData<String>, which is what the view model's username LiveData should be. I still need to check that its declared type really matches.

For setVariable I accept variable id 2, cast it to ImageUploadViewModel, call setViewModel and return true. Every other id returns false. I should confirm that 2 is the generated id for viewModel. A wrong object type under id 2 will throw on the cast, which matches normal binding behaviour. The navigation, post item and create post bindings get the same rename, retyping and setVariable, and any remaining callers of the old names need a look. Tests should pin down four things: setVariable(2, model) returns true and binds, other ids return false, invalidateAll leads to a first bind of the username, and field ids other than 0 cause no rebind.